The shared cache of patient intents treats the time slot as the identity of a booking. When two bookings share a slot, for example two patients booked with the same doctor at the same time, one silently overwrites the other. Rows vanish from the queue, or show the wrong patient, or lose state such as a warning that was already acknowledged. A refresh also fails to pick up a booking that the server has marked done if the app never recorded a done time for it. Each booking should be cached and refreshed as its own entry, and the server's done state should always be reflected.

Today makePatientIntent returns null when the JSON's timeslotId is missing or null. Otherwise it looks the JSON up in hashMapIdToPatientIntent by that time slot id. If there is a cached entry and it belongs to the same patient, the cached object is patched in place so that lists already holding it see the new values. If the cached entry belongs to a different patient, it is replaced. When nothing is cached, a new PatientIntent is stored under getObjTimeSlot().getIdDoctorToTimeSlot(). The class comment and the method comment both describe the time slot as the key.

The root problem is the key. A time slot is not unique to a booking. When two bookings land in the same slot, the "different patient" branch keeps swapping one out for the other on every parse. Only one of them survives in the cache, and the in-place update guarantee breaks. Any per-booking state carried on the cached object, such as whether a warning was already shown, is lost when the other booking displaces it, so a refresh can behave as if the booking is new. The fix is to key on the booking's own id, idPatientIntent. I use the booking-id key from the JSON for every lookup and getIdPatientIntent() from the parsed intent for every put. Those two must name the same value, so I'll confirm that PatientIntent probably reads it from the same field. I'm not adding a second map or a composite key. The booking id is already the natural identity, and it leaves the update-in-place logic untouched.

The second fault is in the done handling. Done and doneAt are currently copied only when the JSON has a done value and the cached intent already has a non-null doneAt. A booking finished elsewhere, or by the server, never becomes done locally if the cached doneAt is null. I'll copy both fields whenever the JSON carries a done value. The other conditional overwrites for reason, patient, time slot, doctor and waiting time keep their current guards, so a cached null or zero is still left as it is.

On edge cases, the entry guard still checks timeslotId for null. The method keeps returning null for intents without a slot, and the comment continues to say so. If the JSON has a slot but no booking id, getInt throws, and the existing JSONException catch handles it. The "different patient" branch is now unlikely, since a booking rarely changes patient, but I keep it as a defensive replacement. The time-slot update inside the in-place path still copies the slot's idDoctorToTimeSlot, which matters more now that the slot can change under a stable key.

Elsewhere, the adapters read a shared salutation field in their in/out dialogs, and that field is not reset per row. They should compute the salutation for the clicked intent. With done state now arriving reliably, the future-bookings adapter should re-run setList when patientDataChange reports a non-done change, so a booking marked done moves into the done section. I'll update the class and method comments to say "booking id".

Tests should pin down three things. Two bookings sharing a slot must both stay visible with the right patients and order. Refreshing a booking, for instance after its reason changes, must update the row in place without re-showing an acknowledged warning. And marking a booking in and then done must end with it listed under the done section once the server's answer is processed.